When the PC connection drops during a transfer, the song-transfer screen shows nothing to the user. It should show a confirmation dialog saying "已与电脑断开连接", and confirming it should close the transfer screen, so the user knows the session has ended.

In this test, the PC side stops its keep-alive. The transfer state then goes to 2, and a "com.zaltatro.android.action.disconnected" broadcast is sent. Nothing checks what happens on screen when that happens, so a user sitting on TransferSongActivity probably gets no sign that the link is gone. I want the activity to react to the disconnect: it should show the app's confirm dialog, with the message text in confirm_message, and when confirm_ok is clicked it should finish itself. The test code changes here only; the activity's handling of the disconnect still needs a look and may have to be wired to that broadcast or to the state change.

The test builds the activity before the keep-alive stops, so it is already up when the disconnect arrives. After the state reaches 2, it waits until the latest ShadowDialog is showing, since delivery is asynchronous. It then checks the exact message text, clicks OK, idles the main looper, and asserts that the activity is finishing. The existing broadcast assertion stays as it is.